When a training run is started from the dialog and its images cannot be read — for example, a mask in the ground-truth folder has no matching image — the dialog does not recover. The reader already explains what went wrong, but afterwards the start button is not left ready for another attempt. The user should be able to fix the folders and press Train again without reopening the dialog.

In GUIWindow's action handling for a training start, the code builds a new Processor and calls getGTandImg. It starts training when that returns an image, and otherwise calls startBtn.enable(mode) so the button returns to its idle state. The null branch is the only recovery path. When the images cannot be paired with their masks, getGTandImg probably throws an IllegalStateException after the reader has reported the reason, rather than returning null. That exception escapes the handler, so enable(mode) never runs and the button stays in whatever state the start put it in.

I'll catch IllegalStateException around the call and treat it as null, so the existing else branch restores the button. The reader has already told the user what failed, so no second message is needed. I'm catching only that exception type, not everything. A broader catch would hide real bugs, and I'd rather not change getGTandImg's contract to return null, because other callers may rely on the exception. I still need to check where else getGTandImg is called.

For the test, I'm splitting the existing dialog test. The spinner-format check moves into a test of its own. The dialog test builds a training set with TestImages.writeTrainingSet, deletes b.png from the images folder so that one mask has no image, and points IN_TRAINING, GT_DIR and CLASSIFIER_NAME at those paths. It clicks Train on the EDT and then asserts that the button text is "Train" again and that the button is enabled.